The export strategy tests still assume one shared temporary import folder per reseller and feature, and they build pods with the old, longer field list. Temporary export output should now be kept separate for each execution, and the tests must look in that run's folder so runs cannot mix files.

Today the SNF no-CRM test calls ConfigurationHelper.getResellerTmpImportFolder with only the configuration, the reseller "a1" and Funzionalita.SWITCH. It clears that folder before it builds the ServiceStatus. Once the folder is keyed by the execution, the helper also needs the execution id. The test can only get that id from status.getIdEsecuzione(), so I have to call defineStatus first and then work out the folder and clear it. If the test cleared a folder other than the one the strategy writes to, stale files could skew the file checks. I make the same reordering in the other export tests: SNM, SOF (CRM and no-CRM), SMIS XML, RFO and VNO.

The Pod constructor also loses three arguments in this test: the second null after the reseller, the empty string after the first run of booleans, and the null after the false that follows "dispatcher". The rest of the pod1 setup stays in the same order, so pod1 is still registered under a1. I still need to check the exact meaning of the dropped fields on Pod itself. The test should still confirm that the strategy's output appears in the run-specific import folder for a1.